The header presenter for the charts screens is hard to read and review. Parameters of overridden callbacks have one-letter names like `z` and `i`. The model-change handler copies the same fields into numbered locals (`toolbar2`, `toolbar3`, `collapsingToolbarLayout2` through `4`, `appBarLayout2`) and then mixes those copies with direct field access, so each null check takes extra effort to follow. We want clearer parameter and variable names and less redundant aliasing. The header must look and behave exactly as it does now, so later fixes in this class are easier to make.

Today `applyFitsSystemWindows(boolean z)` sets the app bar's fitsSystemWindows to `!z` and requests a layout. `onOffsetChanged(AppBarLayout, int i)` forwards the offset to the delegate only when the delegate is set and `appBarLayout.f()` is positive. The model-change path handles header bindings in several steps. It paints the collapsing toolbar, app bar and toolbar with `black_header_color`. It shows the background container for chart sections and sets it to GONE elsewhere. It sets the navigation icon and the back listener. It calls `j(this)` and then `h(this)` on the app bar. Finally it sets the collapsing toolbar's scroll flags to 3.

The logic is fine; the naming is the problem. `z` hides what the boolean means: true suppresses insets, because fitsSystemWindows is set to the inverse. `i` is the vertical offset AppBarLayout reports. In the model-change handler, most null checks read a field into a numbered local, test the local, and then often go back to the field for the next call. For example, `toolbar3` is checked and passed to `HeaderUtils.setNavigationIcon`, but `this.toolbar.C()` and `this.toolbar.t(...)` use the field. `appBarLayout2.j(this)` is followed by `this.appBar.h(this)`. A reader has to confirm that each alias and its field are the same object, so the aliases add noise without adding protection.

I'll rename the parameters to `suppressInsets` and `verticalOffset`. Java overrides match on types, not parameter names, so callers and overriding relationships are unaffected. In the handler I'll drop the numbered aliases and test the fields directly, which matches how the bodies already use them. I'll rename the `findViewById` local to `backgroundContainer`. That is a real local holding a lookup result, and its old name reused a method name. I'll keep the unnumbered `appBarLayout` local for the background-color step. It is consistent within its block, and changing it buys nothing. The alternative is to go the other way and use a properly named local in every block. That would mean rewriting the mixed field accesses to use the local, touching more lines for the same result. Dropping the aliases keeps the edit smaller and lines up with the existing style.

The one behavioral subtlety is that a field is now read again after its null check instead of being captured once. That only matters if a field is reassigned between the check and the use. The current code already does this in several places, such as `this.toolbar.C()` after checking `toolbar3` and `this.appBar.h(this)` after checking `appBarLayout2`. So I'm not introducing a new pattern. This runs on the UI path, and nothing in the handler reassigns these fields. It is still worth a quick look to see whether anything else writes them from another thread.

I'm changing nothing else. The call order stays the same: colors first, then container visibility, navigation icon, `j` before `h`, and scroll flags. The color resource, the chart-section check through `isChartsSection`, the icon choice by `isTablet()`, and the comments about dropped offset events and the `j`/`h` ordering also stay as they are. No other files need edits, since only private locals and parameter names change.

Tests should lock in the observable behavior so the cleanup is provably neutral. `applyFitsSystemWindows(true)` should leave the app bar with fitsSystemWindows false and request a layout. `onOffsetChanged` should forward the exact offset only when a delegate exists and `f()` is positive, and do nothing otherwise. On a model change, the three views should receive `black_header_color`. The background container should be VISIBLE for chart sections and GONE for other holders. `j(this)` should be called before `h(this)`, and scroll flags should equal 3. Each step should be skipped cleanly when its view is null.